ItemListAdapter's view-binding code carries needless noise. It has explicit casts on findViewById results and a throwaway local in bind. The adapter should read more cleanly while behaving exactly as it does now. That makes it easier to maintain and keeps lint warnings about redundant casts quiet.

In bind, the holder's title is copied into a local TextView and then set from the items list at the given position. The local adds nothing, so I can call setText on holder.title directly. In the ItemViewHolder constructor, icon and title are assigned from itemView.findViewById with explicit ImageView and TextView casts. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, which makes those casts redundant. I should confirm the compile SDK supports that before dropping them.

Behaviour must not change. The same views are looked up by ViewIds.ICON and ViewIds.TITLE, the same text goes into the title, and the shared click listener is still set on the row. The one difference is where a wrong view type would fail: an inferred cast still fails at runtime, but inside the assignment instead of the explicit cast. Nothing else needs to change. A test that binds a position and checks the title text, plus one that checks row clicks reach the listener, is enough to pin this down.